In the multi-list plugin for normal declaration reports, `filterContainerInit` reads the form show parameter and its custom params into locals that nothing uses. This unused code, and the import it needs, adds noise and static-analysis warnings. Remove it without changing how the filter columns behave.

At the start of `filterContainerInit`, the method fetches the `FormShowParameter` from the view and pulls `customParams` out of it. Nothing after that in the method reads either variable. The loop works only on the filter container event and its common filter columns. The two locals are dead, and `getCustomParams` is probably a plain getter with no side effects worth keeping. I drop both lines and the `FormShowParameter` import, which nothing else in the file uses. The `Map` import is probably still needed by other code in the class, so it stays. I should compile to confirm.

This fits a broader sweep of redundant locals and unused fields across the codebase, so I'm not changing any logic here. There is no real edge case. A test only needs to show that the common filter columns come out as before: same combo items, same defaults.